On the project details screen, the milestone action buttons misbehave when no milestone has been picked. If the screen is opened straight onto the milestone panel and the user taps ask-query, attach-document, scholar files or updated files before choosing a milestone, or before the project details have loaded, the screen can crash or open a flow with nothing to attach to. Each of these taps should instead say "Please select milestone" and leave the screen open. Attaching documents should also be pinned down: every picked row goes to the chosen milestone, and a file that has vanished gets "File not found".

Today the click handler in Project_details assumes a milestone is chosen. For btn_scholatfiles it calls milestoneApprovalData.get(selectedPosition) directly, so with selectedPosition still at -1 it fails with an index error instead of answering. btn_ask_que reads projectInfo.project_title and projectInfo.project_id to build the intent for Ask_query_activity, so a tap before the project details arrive dereferences a null projectInfo. btn_attach_doc goes straight into showAttachmentDocumentConfirmationDialog with no milestone at all, so the user could fill in a dialog whose upload has no target.

The fix is a guard at the top of each branch that shows "Please select milestone" and stops. For ask-query it has to check both projectInfo == null and selectedPosition == -1, because the first tap can come before the network reply. Updated files probably needs the same check. I'd rather guard each branch than hide or disable the buttons until a milestone is picked: the panel is already visible when the screen opens on the milestone view, and a toast tells the user what is missing where a dead button would not.

The first test covers this. It opens Project_details with ProjectId "201" and the MILESTONE extra set to the MILESTONE constant, so the panel shows without a milestone of the project being chosen. While holding the server's lock, which probably keeps the portal from answering, it taps btn_ask_que and expects the toast. That covers the null-projectInfo case. Once txt_aca_data has text, it checks that ll_mile_stone is visible. It then taps all four buttons in turn, resetting ShadowToast each time so a stale toast can't satisfy the assertion. It ends by asserting the activity is not finishing, since a crash or a stray start would show up there.

The second test covers the attachment path, which until now has been trusted more than checked. It opens project 201 with milestone 302 and picks row 0 with btn_milestone_1. It confirms the attach dialog and taps upload_file_btn twice to get three blank rows. It fills the second row, then the first, and leaves the third empty. That order matters. It catches code that only sends the first row or only the last. After submitting, it waits for "Your documents have been uploaded" and checks that the first additionalFilesharedbyYou entry of milestone 301 on the server holds exactly two uploaded files. That ties the upload to the chosen milestone and shows the blank row is skipped.

The same test then attaches a single file, deletes it before submitting, and expects "File not found". That pins down that a missing file is reported instead of being sent half-built. The test only asserts the toast, so I'll read the upload code to confirm nothing reaches the server in that case.

Request_for_revision and the ask-query screens get matching tests built the same way, with multi-row picks, a deleted file, and taps before the lists load. The tests use pickFile as a static helper on this class, so it has to be reachable from RequestForRevisionTest, and I'll need the assertFalse import here.